Some shared model classes, including AppBannerData and TestSeriesExploreSectionTitle, now live under the android packages (carousel and the test series explore view-type package) and no longer under com.dornerio.tbapp.models. Files that still import the old paths fail to resolve. Every consumer, this repository-side file included, needs to point at the new locations so the project compiles again.

This file, which probably backs live panel and scholarship data since it extends BaseRepo and uses AppBannerRepository, still imports AppBannerData from com.dornerio.tbapp.models.misc and TestSeriesExploreSectionTitle from com.dornerio.tbapp.models.testSeries.explore. Those classes have moved. AppBannerData is now in com.dornerio.tbapp.android.carousel, and TestSeriesExploreSectionTitle is in the explore models.viewType.common package under android.ui.activities.testSeries. Nothing in the body needs to change. Only the import targets differ, so the usages keep the same simple names.

I could add typealiases or leave forwarding stubs at the old locations, but that keeps two sources of truth. Rewriting the imports directly follows what the sibling adapters, diff callbacks and repos are already doing. Other files need similar fixes, for example Coupon, LivePanelWrapper, MeldaVex and PopularTestSeries, but this file only needs its two imports updated. Any other lingering imports here still need a look. No behaviour changes, so the real check is that the module compiles and existing tests on this repo still pass.